The applet tests check for a phrase on screen the same way over and over: they build the applet's visible text once for the check and again for the failure message. The messages also differ from test to test. The update-version test reports only the version string, so when it fails you cannot see what the applet actually showed. I want every "the applet shows this phrase" check to work the same way and to report the text that was rendered when it fails. The test class also has an unused `java.io.File` import that should go.

Right now each of these checks in DratazaAppletTest is `assertTrue(text(applet), text(applet).contains(...))`. It calls `text` twice, and `text` probably walks the applet's component tree and joins the labels and text components into one string. This pattern appears in the installed-player test, the missing-player test, the creator-install test and the server-world test. The update loop is the odd one. It uses `update` as the message, so a failure names the version being tested but not what the applet displayed.

The fix is a small private static helper beside `text` and `inner`. It takes the applet and the expected phrase, renders the text once into a local, and asserts that it contains the phrase, using that same text as the message. I prefer this to keeping inline calls with a local variable in each test. Five call sites would each repeat the same two lines, and the update loop would still be free to drift to its own message. A helper that takes only the applet and the phrase keeps the message choice in one place.

One edge case is the update loop. With the helper, a failure message shows the rendered text instead of the bare version. The version is still part of the expected string ("update to Drataza Player V" + update + "."), so the rendered text should show which version was on screen, and the loop order still tells which iteration ran. Rendering once also means the message and the checked string cannot disagree, even if the tree were to change between two calls. I'm keeping the checks that are not about displayed text as they are: the class-name `assertEquals` assertions, `shown.isEmpty()`, and the button loop.

Separately, I'm dropping the `java.io.File` import. `FileWriter` stays, and the compiler will flag it if `File` is still used somewhere I haven't checked. No production code changes. The tests should pin down the same phrases as before, including the exact punctuation such as the trailing periods. So the refactor must not weaken any expected string, and each test should still pass or fail on exactly the same condition.